The asset page has no price chart. Users see figures about an asset but no picture of how its price moved or where it sits against the levels the analysis cares about. The page should show a chart across the full width at a given height. The closing prices should form the main line. Indicator series such as moving averages should be thinner lines in their own colours, lined up so that their last values fall on the last close. Key price levels should be dashed horizontal lines, each labelled at the right edge. Every level must stay on screen, even one far from recent prices.

Alignments currently offers small helpers such as stepsFor, which streams the planned steps for an AnalysisConfig. Nothing in it draws. The asset page needs a chart, and the pieces already exist elsewhere: WidgetKit.box, BasicModifiers.size, fill and drawBehind, the Layer behind a draw scope with its size, density and canvas, and Colors.toArgb. I will add one static composable-style function beside the others. It takes the closes, an optional UiModifier, the overlays, the levels in a ListBuilder, a height in dp, a style object, the composer, and the changed and defaults ints, following the calling form the rest of this code uses. Bit 1 of defaults means the caller left the modifier out, so I pass null through WidgetKit.orEmpty.

I draw everything in a drawBehind block on a box that fills the width and is heightDp tall. Composing it from many small widgets would be slower, and the chart needs continuous paths anyway. I take the Layer's width and height. If there are fewer than two closes, or the area has no size, I return without drawing. That also keeps the division by n − 1 from ever reaching zero.

The scale runs from the lowest to the highest value across the closes and the level prices together. Including the levels is the point: a stop or target well away from recent prices must still land inside the plot. The overlays are left out of the scale, since by design the scale spans the closes and the levels. If every value is equal, the span falls back to 1.0 so the maths never divides by zero. A 6dp pad at the top and bottom keeps the strokes from being cut off at the edges.

Overlays come as whole series, often longer than the window of closes, so I align them to the end: offset is values.length minus n. Where offset + i is negative, or the value is NaN (an average still warming up), I end the current subpath and start a fresh moveTo at the next real point, so gaps show as gaps instead of being bridged. Overlays go down first with a 1.2dp stroke in their own colour. Next comes the close line at 2dp in TEXT_PRIMARY, so it sits on top. Last, I set a dashed path effect (6dp on, 4dp off) at 1dp for the level lines. Each label is drawn with a separate 10dp paint, right-aligned at the right edge and 2dp above its line.

The levels parameter may be null, so I copy its values into a list up front, or use an empty list, so the draw lambda never touches the builder. The style and changed parameters are taken for calling-convention parity, and this drawing does not consume them yet. The asset page itself still has to call this with its closes, overlays and levels; that caller, and where PriceLevel and Overlay are defined, still need a look.

A test should check the following. A single close, or zero width, draws nothing. A flat series with no levels does not crash. A level outside the close range widens the scale so that its line stays between pad and h − pad. An overlay longer than the closes puts its last value at x = w. An overlay shorter than the closes starts part-way across. A NaN inside an overlay splits its path into two pieces. Leaving defaults bit 1 unset passes the caller's modifier through.